Reading Lisp text loses content in three ways. When a file line holds more than one top-level form, or a form followed by a comment, only the first is parsed and the rest of the line is dropped. Inside a string, the space right after an escaped quote disappears, so "Say \"yes\" now" comes back altered. Splitting "(a 1) (b 2)" into commands does not yield the plain contents "a 1" and "b 2". Every form, comment and character should survive parsing, and the file reader should be closed when parsing fails.

The file loop in LispTokenizer calls readLineFromFile() unconditionally after each top-level form once line is non-null, so whatever follows the form on that line is never tokenized. I can drop that unconditional branch and advance only when offset >= line.length(). The next pass then picks up "(b 2)" and ";note" from the same line. A line that is fully used still advances, and a null line still breaks out of the loop, so the loop still ends. The two catch blocks return null or rethrow without closing reader. I'll close it there: before reset() in the string overload, and before the rethrow in the file overload.

The string bug comes from trimming every piece appended to docString. When an escaped quote is found mid-line, the next slice begins right after it at a non-zero offset, so trimming it eats the leading space of " \"no\"". Trimming is only meant to strip indentation from continuation lines. So I'll trim only when offset == 0, meaning a fresh continuation line, and append untrimmed slices otherwise. This applies to both the escaped-quote branch and the closing-quote branch. The separate handling for text that runs to the end of a line is a different path, and I'll leave its trimming alone and update the comment to say so.

In ParsingUtility.getCommandList, BracketParser probably returns the contents without the closing bracket. If so, removeCommand leaves the ")" behind, and the next pass starts on it. Passing the command plus ")" to removeCommand should clear it. A test should parse a temp file containing "(a 1) (b 2) ;note\n(c 3)\n" and expect four forms, with "(b 2)" and ";note" in positions 1 and 2. It should round-trip a string with two escaped-quote pairs unchanged, and check that getCommandList("(a 1) (b 2)") gives "a 1" and "b 2". A timeout guards against the file loop never ending.